The hand-written `$$ViewBinder` classes, such as the ones for the advice category views, stamp view and dialogs, have inner classes declared as implementing `Unbinder` but providing no `unbind()` method. This probably stops the module compiling. Every such binding should be a valid `Unbinder` again so the build succeeds.

In `CategoryBloodSugarView$$ViewBinder`, the nested `CategoryBloodSugarBinding` says it implements `butterknife.Unbinder`. It holds a `target` and a constructor taking the target, a `Finder` and a source, but it has no `unbind()`. Since `Unbinder` is probably an interface with that single abstract method, the class does not satisfy it. The same gap exists in the sibling binders for BMI, blood pressure, basic information, the stamp view, the keyword search fragment, the risk-check dialog and others, so I am treating it as one sweep across them all.

The simplest fix that keeps the current behaviour is to add an `@Override public void unbind()` with an empty body to each binding. I could null out `target` or clear views there, but I am not confident about how callers use these bindings, so I am keeping it a no-op. I will also move the `butterknife.Unbinder` import after the internal imports so every file orders it the same way. The real check is that the whole module compiles and that every `Unbinder` implementor has the method. A test could call `unbind()` on a binding and assert that it does not throw.